When the backend does not hold an order, loading it in the kitchen orders screen retries at once, with no pause and no end. Loading it then never finishes, so the caller stays suspended and the logs and reported exceptions keep piling up. A cancelled load can also be caught and retried instead of stopping. Loading an unknown order should give up after a few spaced attempts, and a cancelled load should stop at once.

Today `handleOrder` in `KitchenOrdersViewModel` calls itself straight away when the order cannot be loaded, both in the "Error get" branch and in the catch block after `recordException`. For an id the backend never returns, this recursion has no bound and no delay. Because the catch takes every `Exception`, a `CancellationException` is recorded as a crash and the load is retried, so cancelling the coroutine does not stop it. I am adding a retry count parameter that defaults to 3, waiting `delay(1000)` before each retry and stopping when the count reaches zero. An order that only arrives later is still picked up by the minute refresh, so a few retries are enough. The catch rethrows `CancellationException` first. That also covers cancellation during the new `delay`. `@JvmOverloads` keeps the single-argument call working for Java callers.

The test should pin down both behaviours. A `handleOrder(507)` call for an id the backend lacks must return within a `withTimeout`. A handling whose scope is cancelled must end with `CancellationException` rather than being swallowed. The state collector change in the other file appears to be part of the same work and probably needs its own look.